Explosions do not work against the game's own classes. The explosion code refers to entity, position and item types and world calls that the rest of the game does not use, so it cannot be driven through the game's normal calls. It also misbehaves. Power armour protection counts pieces carried anywhere in the main inventory instead of pieces actually worn, so damage can drop to zero or below. Fire from fiery blasts almost never appears in the cleared crater. Explosions should compile against the real game types, protect only by worn armour, and leave fire where blocks were destroyed.

Right now Explosion is written against types and calls that the rest of the game does not speak: it stores an Entity2 as the exploder, records affected cells as BlockPos3, reads stacks through an item field, asks the world for getEntitiesWithinAABB, and writes blocks with setBlockId. The tests for the items and blocks build real EntityPlayer, ItemStack and World objects and go in through the game's own calls, so this class has to use Entity, BlockPos, itemID, getEntitiesWithinAABBExcludingEntity and setBlockWithNotify like the callers do. Using the notifying setter also means neighbours hear about blocks the blast removes, and about fire it places, rather than having those cells change silently.

The power armour reduction has a real bug. The loop runs over mainInventory.length and fetches each slot with getStackInSlot, so it counts power armour that is merely carried, not worn. The comment admits the consequence: five or more matching items push the factor 1 − 0.2 × counter to zero or negative, which would turn an explosion into no damage or, with a negative hurtValue, something stranger. The fix is to walk armorInventory directly and compare itemID against the four power pieces. With four armour slots the counter tops out at four, so the factor never falls below 0.2. I am not adding a clamp, because the slot count already bounds it, and a clamp would hide the wrong-inventory mistake rather than fix it. The Zombie branch has the same comparison and only needs the itemID field name. The rocketJump stat call also has to pass an amount, 1, to match how addStat is called for players elsewhere.

Fire placement is in the wrong phase. It currently sits at the end of the first stage, right after radius is restored and before playEffects has dropped items and set the affected cells to air. Its condition wants the cell to be air, the block below to be opaque, and a one-in-three roll, so it can only succeed in cells that were already empty before playEffects runs. Cells the blast is about to clear never qualify. Moving the same loop to the end of playEffects, after the block-clearing loop, makes it see the crater as it really is. I am keeping the one-in-three chance and the opaque-below test unchanged, and only moving where the loop runs.

Inside playEffects an ArrayList named copy already exists in the earlier block, so the fire loop's own copy must be declared where the earlier one is out of scope. Its z must be a fresh local, since the old code reused an outer z. The entity query now excludes the exploder by name, which matches what the argument already implied.

Edge cases: a cell whose below-neighbour was also destroyed is now air over air, so no fire lands there. That is correct, since fire needs a solid base. Explosions that hit bedrock or obsidian keep those cells solid and get no fire. The ray stepping still subtracts getExplosionResistance(this.exploder), which now takes an Entity. The exploder may be null, so I should probably check that this path and the entity query both accept null.

A test should put a player wearing all four power pieces beside a blast and check the damage is scaled to 0.2. It should also check that pieces only carried in the main inventory give no reduction, and that rocketJump is recorded once. A second test, with a fire blast over stone and a fixed Random, should find fire only in cleared cells above opaque blocks, and none when placeFire is off.